Push notifications sent with a notification block plus unrelated data fields show up with an empty or missing title and body. The title and body in the notification block should be used whenever the data payload does not carry its own title or body.

Right now getTitle and getBody take the data branch whenever remoteMessage.getData() is non-null. That map is probably never null in practice, so the notification-block fallback is likely never reached. Any message that carries data for some other purpose then has its title and body looked up through getDataString, even when those keys are absent. The notification's getTitle and getBody get ignored.

I'll check each key on its own, using containsKey("title") and containsKey("body"). Data still wins when it really supplies the value, and the notification block fills in otherwise. A message can mix sources, for example a title from data and a body from the notification. That seems right. I'm assuming getData() returns a non-null map, since the check now calls containsKey on it directly, and that assumption deserves a look. The comment needs rewording to match. Tests should cover four cases: data with title and body, data without those keys plus a notification, a mixed case, and a message with neither source.